Replies sent back over the interconnect channel in MessageNotify can throw a NullPointerException when the channel has not been registered. In the operation-402 reply path, a closed or detached context also isn't checked. Both reply paths should skip the write and log the closed-channel error instead of crashing, so one missing connection doesn't break notification handling.

Today the first reply branch checks only that `channel.getCtx()` is non-null and not removed before calling `writeAndFlush`. It never checks `channel` itself, so an unregistered channel dereferences null. The branch that sets status "0000" and operation 402 is worse: it calls `channel.getCtx().writeAndFlush(message)` with no guard at all. A null channel, a null context or a removed context all fail there. The first branch already has an else that logs "互联互通.通道已经关闭" with `JsonTool.toJson(channel)`, so I reuse that pattern.

I add a `channel != null` test at the front of the existing condition. I also wrap the 402 write in the same three-part condition with the same error log. Pulling out a helper would be tidier, but two call sites are few enough that inline guards keep the change small. The log serializes a possibly null channel, which I expect `JsonTool.toJson` to handle, though that needs a look. Tests should cover both branches with a null channel, a null context and a removed context, confirming no write and no exception.